The Compose lambda classes in this module, AddManuallyPlaceholder among them, implement local TriFunction, TwoArgFunction and Supplier2 interfaces, not the Kotlin function interfaces. The Compose runtime and other Kotlin callers expect Function0/2/3, so these classes don't fit. Move them all onto the standard Kotlin function types.

AddManuallyPlaceholder currently implements TriFunction. Its three-argument invoke casts the first argument to TwoArgFunction, the second to the composer type androidx.compose.runtime.a, and the third to an Integer of change bits. These local interfaces probably mirror kotlin.jvm.functions.Function2 and Function3 exactly. Composable lambdas passed into the Compose runtime and Kotlin APIs have to be the real Kotlin function types, so the parallel interfaces don't interoperate. I'll switch the class to implement Function3 and cast the slot content to Function2. The invoke signature already matches Function3, so no other body logic moves.

Keeping adapters between the local and Kotlin interfaces would just add wrapping. Replacing them across every file is cleaner, so ContentComposable, PrefetchComposable, TogetherPostItemRestart and the rest switch together. Otherwise the casts fail at runtime, for example a ClassCastException where one class now hands over a Function2 but another still casts to TwoArgFunction. I'll also add the Unit import, since invoke probably returns Unit.INSTANCE. Once nothing references the local interfaces, they still need a look to see whether they can go. A test should pass a Function2 content lambda through AddManuallyPlaceholder.invoke and confirm it runs without a cast failure.